When the code works out the installed or registered BIMcloud versions, from the registry subkey names and from the Mac plist file names, it builds throwaway String objects only to measure the length of fixed prefixes and suffixes. The cleanup should drop these redundant allocations, giving tidier code with exactly the same behaviour.

Right now the version is found by cutting the name after a known prefix. For the Windows subkeys the prefix is "BIMcloud Installers ". For the plist names it is "com.bellano.BIMcloudInstallers ", and the trailing ".plist" is also cut off. Each length comes from calling length() on new String(literal). That constructor just copies a literal into a new object for no reason, and static analysis tools usually flag it. The result is always the same as calling length() on the literal itself. I prefer that over adding named constants or hard-coded numbers, because the literal keeps the prefix readable right where it is used, and the lengths cannot go out of sync with the text.

Edge cases do not change. A subkey or plist name that is shorter than expected would throw in substring() both before and after the change, so I am not adding any guards. If a test existed, it would check that a subkey such as "BIMcloud Installers 2023" yields "2023", and that a matching plist file name yields its version with ".plist" stripped.